The brand-filling code in StickerEventListener is hard to read. When a template is applied, it fills text stickers from the user's brand info (name, slogan, website, email, phone, address, contact person), but the value it picks is held in a local named only `str2`. Anyone tracing why a sticker did or did not get brand text has to work out what that variable means. Rename it so the purpose is clear on sight. Behaviour must stay exactly the same: the same flag order, the same blank checks, and the same sticker replacement.

Right now the loop over `template.getTextJson()` starts each entry with an empty string in `str2`. If `editorFragment.overlayHolder` is non-null, it checks the brand flags in a fixed order: name, slogan, website, email, phone, address, contact person. The first flag whose value equals 1 decides. If that brand value is non-null and not blank after trimming, it goes into `str2`. If it is blank, no later flag is tried. After that, a non-empty `str2` leads to a lookup with `selectStickerById`. If a sticker with that id exists and `removeStickerById` succeeds, the code calls `model.setText(str2)` and builds a replacement with `createTextSticker`.

Nothing here is broken. The need is readability. `str2` says nothing about what it holds, and the comments above it have to explain it by that meaningless name. Elsewhere in the codebase I am giving similar generic locals meaningful names, such as `n` and `n2` in TouchCallback becoming `originalElevation` and `maxElevation`, and `b` becoming `editor`. This file should follow the same pattern.

I'm choosing `brandText` because the variable always holds the text taken from one brand field, whichever field that is. A more specific name like `brandName` would be wrong, since the value can be a slogan, phone number and so on. `newText` would hide where the value comes from. I'm considering whether to go further and pull the flag chain into a helper that returns the chosen string, or to collapse the repeated `editorFragment.overlayHolder` reads into the `brandInfo` local that already exists. I'm leaving both out. Each one changes the structure. The `brandInfo.toString()` call and the odd shape of the last `else if`, which folds the blank check into the condition, are easy to alter by accident. A pure rename keeps the risk near zero and the review trivial.

All uses must change together: the declaration, the seven assignments, the emptiness check and the `setText` call. I'm also updating the comment that mentions `str2` twice, so it refers to `brandText`. A stale name in a comment would undo the point of the change. The variable is local to the loop body, so nothing outside this method can depend on its name. I still need to check that `brandText` does not shadow another local or field in this scope. Nearby names like `textJson1` and `model` stay as they are.

The edge cases to preserve are the ones the comments describe. With a null `brandInfo`, the text stays empty and the sticker is untouched. If no flag equals 1, nothing happens. If the first matching flag has a blank value, later flags are not tried even when they would match. If the id matches no sticker, nothing changes. If removal fails, `setText` is not called and no replacement is added. The rename must not change any of these paths.

Since behaviour should not change, the existing tests, if there are any around template application, should pass unchanged. A useful check is a test with brand info where the slogan flag is 1 but the slogan is blank and the website flag is also 1. It should show the sticker keeps its text. A second case should show that a non-blank brand name replaces the sticker text and keeps its stored transform. Beyond that, it is enough that the code compiles and that no reference to the old name remains in the method.